Figure no longer keeps its per-figure data in the separate state arrays and named indices that StageHandler still uses. Its integer, short and byte data now sit in unified slot arrays with new index constants, so StageHandler's onStart and onEnd no longer compile. Both methods should read and write the same data as before through Figure's current layout. The behaviour must not change: the movement and target flags are cleared at the same points, and the timer is reset under the same condition. Stage transitions for every figure depend on these two methods.

Right now onStart reads the target coordinates from figure.intState at TARGET_X and TARGET_Y. If either one is zero, or if BattleAi.stepPath returns true, it clears MOVE_FLAG and TARGET_FLAG in figure.byteState. The short-circuit means stepPath is not called when a coordinate is zero. onEnd reads the same coordinates. Only when both are nonzero does it clear the two flags, and it also zeroes TIMER_INDEX in figure.shortState if that value is positive. All of these fields and constants have been retired from Figure in favour of intSlots, shortSlots and byteSlots. That is why this file breaks.

The fix is a plain remapping. TARGET_X and TARGET_Y become INT_SLOT_9 and INT_SLOT_10 in intSlots. MOVE_FLAG becomes PHASE_SLOT and TARGET_FLAG becomes BYTE_SLOT_3 in byteSlots. TIMER_INDEX becomes SHORT_SLOT_7 in shortSlots. The conditions, the short-circuit order and the "> 0" timer check all stay exactly as they are. I could add local aliases with friendlier names, but other callers such as BattleAi and ResourceCache now use the slot constants directly, so I'll follow that for consistency. The real risk is the mapping itself. Several old arrays are now folded into one, so I still need to confirm in Figure that INT_SLOT_9/10 really hold the movement target and not the saved position or ID. I also need to confirm that PHASE_SLOT and BYTE_SLOT_3 do not collide with STAGE_SLOT or any other byte slot. A wrong index would compile and quietly break stage flow.

Any subclass of StageHandler that touches the old fields probably needs the same update, so I'll grep for them. A test should cover four cases. Zero target coordinates in onStart clear both byte slots without calling stepPath. Nonzero targets clear them only when stepPath returns true. onEnd with a zero coordinate leaves everything untouched. onEnd with nonzero targets resets the timer slot only when it was positive.